When a saved playlist fails to load, the playlist manager's status stays at LOADING, so anything watching the status waits forever. It should report a loading error instead. Separately, after an expansion is cancelled, processing should stop instead of carrying on.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` together and returns null. That leaves the status at whatever the caller set, which is LOADING from onHandleIntent. For a cancel, that is what the comment intends. For a failure, though, observers never learn that anything went wrong. I'm splitting the two checks. A cancelled load still returns null and leaves the status alone. A failed load calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I'm not moving the status change into the loader or the caller, because this method already owns the decision about what the load result means. I'm also updating the comment to describe both cases.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. It then falls out of the if/else chain with no return. Whatever follows the chain probably still runs and could overwrite that status or touch the null playlist. An explicit return there stops that. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.